CustomListDialog and CustomDialog both style themselves as a white rounded card in a transparent window that is 80% of the screen's width and as high as its content. Each builds that look with its own copy of the same code, so the two dialogs can drift apart when one is tweaked. The shared dialog look should be defined once and used by both, with no visible change.

Today CustomListDialog's builder creates a GradientDrawable, sets it to white with an 8dp corner radius, and applies it to the ListView. It then takes the dialog window, gives it a transparent ColorDrawable background, and sizes it to 0.8 of widthPixels by WRAP_CONTENT. CustomDialog's Builder does the same to its body LinearLayout and window. I will add two package-private static helpers on CustomDialog, setCardBackground(view, radius) and styleWindow(dialog, context), and have both builders call them. Hosting them on CustomDialog rather than in a new utility class keeps them scoped to the package and near the dialog they describe. CustomListDialog then no longer needs its Color, GradientDrawable and ViewGroup imports.

The corner radius stays a parameter because the two call sites compute it differently. CustomListDialog passes the raw float of 8 times density. CustomDialog passes dp(8), which I am also switching to DensityUtils.toPixels. I should confirm that toPixels rounds the way the old +0.5f cast did. A quick check should show both dialogs still render a white rounded card at 80% width with transparent corners, and list item clicks still reach itemClickListener.